Claiming a coupon from the live-room ticket card does not refresh the coupon list. The callback calls an unrelated view-model method instead, and the call uses a parameter name that `getCoupon` no longer accepts. After a claim, the card's state should reload from the live coupon list, the same way the other coupon-received paths refresh.

In `TicketCardBox`, when the card's state is 1 (claim coupon), it calls `liveHomeViewModel.getCoupon` with a `couponId =` named argument. Its callback ignores both arguments and calls `getBlueTooth(liveTaskId)`. That has nothing to do with coupons, so the list behind the card never reloads after a claim. The named argument also probably no longer matches `getCoupon`'s signature, which now takes `id`. The other coupon-received handlers, `onCouponReceived` and `onCouponReceivedAndPostEvent`, are being moved from `msgReset` to `liveCouponsList(liveTaskId)`. I want this path to match them, so I'll call `liveCouponsList` here as well.

I'm keeping the refresh unconditional. The comment already says the refresh runs whether or not claiming succeeded, and that also reconciles the card after a failed claim. The inner `couponInfo` still shadows the outer one, but that is harmless. A test should check that a claim, whether it succeeds or fails, triggers `liveCouponsList` with the current `liveTaskId`.